SwitchingCallback carries leftovers that do nothing. In the dismiss path a local copies ViewSupport.viewMap into a raw WeakHashMap that nothing reads, and imports exist only for that. The class should contain only code that contributes to behaviour, so readers and lint are not misled.

In the dismiss path of SwitchingCallback, the code picks an offset, either view.getWidth() or another value from the branch above. It then reads ViewSupport.viewMap into a local WeakHashMap called weakHashMap, and after that it calls view.offsetLeftAndRight(offset). Nothing uses that local afterwards. It is a raw type and gives an unused-variable warning. The java.util.WeakHashMap and viewcompat.ViewSupport imports are there only to support that statement.

I am deleting the statement and both imports and leaving offsetLeftAndRight, the ordering comment and the listener call as they are. The one possible edge case is that reading viewMap triggers class initialisation of ViewSupport. Nothing here depends on that, but I will check before deleting the line. The related files get the same cleanup: redundant casts and unused imports go. No behaviour changes, so the test to keep is that after a dismiss the view is already offset and hidden when the listener sees it.